The home-screen end card view holder looks up its layout, the sibling-width integer and its three message strings by raw numeric resource ids. Nobody can tell from the code which resource is meant. If the resource table is regenerated, any of these ids can silently point at the wrong thing or crash at runtime. The same lookups should refer to the generated R constants by name, so that they stay correct across resource changes and are readable. The card's behaviour must not change.

Right now HomeScreenEndCardViewHolder inflates its layout with a bare integer and reads the sibling margin through getInteger with another bare integer. bind() then picks one of three message strings the same way, depending on whether the event id matches "FIRST_CARD", "LAST_CARD" or "NO_EVENTS_CARD", ignoring case. These literals are generated values. They are only valid for one exact build of the resource table, so adding or removing any resource can shift them. The failure would be quiet: a wrong string or layout would appear with no compile error. I'll swap each literal for its named constant: R.layout.event_home_end_card, R.integer.home_card_sibling_width_dp, and R.string.home_end_card_first, _last and _no_events. With named constants the compiler resolves the ids, and a missing resource becomes a build error.

I'm keeping the logic exactly as it is. The width is still the parent's measured width minus half the sibling dp. The home button and its container are still hidden for the no-events card. A null id still throws. Other files in the project have the same pattern: the DFP ad holder, the basketball neutral holder, ViewType, SectionAdapter, SchemaUtil and SegmentsAdapter. They all get the same treatment so the sibling-width constant means the same thing everywhere. Each file needs R imported from its app package if it isn't already. SchemaUtil needs that import explicitly, and this file probably should be checked too.

A test should bind each of the three card ids. It should assert that the message text equals the string named for that id and that the visibility of home and homeContainer is unchanged. It should also check that the card's width comes from the named integer.